The saved credit cards screen can show a stale list. When a card list is already cached on the device, the screen uses it and never asks the server, so cards added or deleted since then do not show up correctly. Each reload also rebuilds the list's setup instead of just refreshing its contents. Finally, validating an order from this screen with a card sends a different payment type than checkout uses, so the two flows disagree. The screen should always show the server's current cards, refresh cleanly, and report card payment the same way checkout does.

Today `getCardsData` creates the progress dialog and then checks `ManageUserProfileHelper.getCreditCards`. If anything is cached, it hands that straight to `onSuccessGetCreditCards` and returns without calling `getCreditCards` on the API. Once the cache is filled, the screen never sees server changes. After a delete, the list probably reloads through this same path and shows the cached copy, still holding the deleted card. I want the cache out of the read path entirely. The screen should always fetch, and the fresh result should be written back to the cache so checkout still has a current copy. Writing it in `onSuccessGetCreditCards` needs a check, since that is where the cache should now be filled. Refreshing the cache around a delete instead would still trust local state that other screens or devices can change.

Always fetching makes every reload reach `setLayoutManagers`, which currently builds a new `LinearLayoutManager` and a new `CreditCardsAdapter` on each call. That throws away the adapter the delete flow works with. The first call should set the list up. Later calls should keep the same adapter, give it the current `cards`, and call `notifyDataSetChanged`. The adapter probably needs a way to take a replacement list, so `CreditCardsAdapter` has to change too. Because `this.cards` may be a new list object after each response, handing over the reference matters, and relying on mutation in place would not be enough.

In `validateOrder` the payment type passed to `ManageCartHelper.createJSONOrder` is 1 for cash and 4 otherwise. Checkout uses 2 for a card, so a card order validated here is described differently from the one that is actually placed. I am changing the non-cash value to 2 and leaving the cash value, the client and provider id parsing, and the card id from `getLastCard` as they are.

Tests should cover three things. With a card list already cached, opening the screen still requests cards from the server and shows the server's list, and the cache then holds that list. Deleting a card and reloading keeps the same adapter instance and drops the deleted row. Validating with a card sends payment type 2, and validating with cash sends 1.